On the first step of creating an invoice, the app moves to the second step as soon as the create-bill request is sent, without knowing whether the bill was created. If the request fails, the user still lands on step two with no bill behind it and gets no message. The second step should open only after the bill is created, and a failure should show the error to the user.

Right now createBill validates the card number and month, builds a CreateBillParam and calls lnpApi.createBill with a BaseCallBack whose onMsgComplete and onError are both empty. After that, and after a second request further down the method, it calls CreateInvoiceSecStepActivity.actionActivity straight away. So navigation never depends on the create-bill response. A failure is silently ignored, and the next screen can open before the bill exists on the server. The fix is to move the actionActivity call into onMsgComplete and show the msg through ShowToast in onError, then drop the unconditional call at the end of the method.

The callback is an anonymous inner class that needs cardnum and month, so both locals must become final. I'm keeping the second request where it is, since it isn't part of this step's gate. One thing to check is whether msg can be null or empty on error, which would give a blank toast. A tap repeated while the request is in flight could also fire it twice and open two second steps, which is probably worth a look. A test should check that step two opens only after success and that a failure shows the toast and stays on step one.